The scale gesture handler reports its SCALE, SCALEBEGIN and SCALEEND analytics events through a widget method whose name is unreadable. That makes the code hard to follow and hard to search. The widget's other methods are being given descriptive names. This call site should follow the same naming, and the events it reports and their payloads must stay exactly as they are.

Today ScaleGestureHandler ends each of its three callbacks the same way. It puts the extra data into a Bundle, sends the message to KonyMain.getUiHandler(), and then calls a widget method with an unclear name, bЬ042CЬЬЬЬ042C042C. That call passes "Gesture" and a tag of "SCALE_", "SCALEBEGIN_" or "SCALEEND_" followed by eventId. In the end callback, the scaling flag is reset afterward. The widget class is getting descriptive names for several methods, such as setFlexLeft, resetInstanceState and cloneWithIdPrefix. Judging from its arguments, this method records an analytics event, so I am naming it reportAnalyticsEvent. Every caller has to move to the new name together, or the build breaks.

I only swap the method name. The arguments, the order of the calls and the reset of this.scaling in the end callback all stay as they are. I considered adding a small local helper inside the handler, but a helper would hide the rename without making it any clearer. Other gesture handlers probably call the same method, so I still need to search the project for any remaining uses of the old name. A check should confirm that each of the three callbacks still records the same category and event tag as before.